The client code carries pieces that nothing uses any more. There is an unlock event on the connection state machine, registration messages posted to the message handler, and a per-channel update observer. They should go, so that readers are not misled into thinking these paths are live and the API stays honest.

Today SyvolixClientEvent has an Unlock case. In the state holder it moves Locked to Connecting and otherwise yields null. SyvolixClient's onRegistered and onRegistrationError each post a Registered or RegistrationError message before doing their real work: handling Connected, or finishing with reasonOf(code). UpdateEventsManager also exposes observeChannelUpdates next to emitChannelUpdate. I believe none of these has a caller or subscriber any more. I will still search the project for Unlock and for observers of those two messages and of channel updates before deleting them.

Dropping the Unlock branch is enough, because the `when` is exhaustive over the sealed interface. Leaving Locked then depends on whatever other events the holder handles. That behaviour should get a look, but it does not change here. Keeping the cases "just in case" only misleads readers. A test should check that Lock still gives Locked, that NetworkConnected still turns Finished(NO_NETWORK) into Connecting, and that registration still drives the Connected event and finish without posting anything.